The detail screen is cluttered with casts that serve no purpose. The play/pause and learn button handlers and the media completion listener wrap AQuery chain calls in explicit (AQuery) casts. The pager adapter casts its container to ViewPager before adding a page view. These casts make simple chains hard to read and suggest the fluent API loses its type, which it doesn't. I want them gone, here and in the same style elsewhere in the app, with no change in behaviour: the same labels, tags and page insertion as today.

Right now the media button click handlers in DetailActivity set a label and a state tag on the tapped button through mAQ. Each chain looks like ((AQuery) mAQ.id(v).text(...)).tag(...). The onCompletion listener does the reverse: it resets the tag to MEDIA_STAT.STOP, sets the label back to PLAY or LEARN, and then resets the player. When the pager adapter instantiates a page, it builds the view with a local aq and then calls ((ViewPager) container).addView(newView, 0).

None of these casts does anything at runtime. The AQuery chain methods already hand back a type that accepts the next call, so the casts can go without touching the expressions they wrap. That container.addView compiles without the cast probably means the container parameter already has a type that offers addView. I should confirm that before relying on it. I'm choosing to drop the casts rather than split each chain into separate statements through a local variable. Splitting would add lines and temporaries for no gain, while the chained form already reads the way the author intended.

The edge case worth care is evaluation order. Stripping a cast must not move a call relative to its parentheses. For example, tag(MEDIA_STAT.STOP).text(MEDIA_TEXT.PLAY) in onCompletion has to keep tag before text. The isPlaying() guards around the tag == 1 branches, the handleCrossPlayers(true/false) calls and setBackgroundResource stay exactly where they are. The same pattern needs the same cleanup in InfoActivity's margin, image, animate and clicked chains. There is also one unneeded (float) cast on the literal 100 in AWSS3Interaction's progress message. Removing it doesn't change the result, because the operand is already a float.

This is a pure compile-level cleanup, so the main check is that everything still builds. A quick behavioural check should then confirm three things. Tapping play with tag 0 or 2 shows PAUSE and sets the tag to PLAY. Completion shows PLAY or LEARN with the tag at STOP. Pages still appear in the pager in order. On the info screen, margins, touch image swaps and the blink on click should look unchanged. The download notification percentage should still show the same truncated integer.